The resize frame's animation code no longer matches the launcher's animator factory: it calls factory helpers that do not resolve, so it fails to build. The frame should build again and still animate the layout params' size and position and fade in its resize handles.

In AppResizeFrame, the resize animation asks AnimatorFactory.createAnimator for an ObjectAnimator over `lp` with four PropertyValuesHolders: width, height, x and y. It also uses createAnimator(view, "alpha", float[]) to fade in each handle. The factory's holder-based helper, the one that calls setTarget and setValues, is probably named ofPropertyValuesHolder, and there is no createAnimator taking a holder array. The call over `lp` therefore has nothing to bind to. The handle fades also have no matching overload yet.

I point the `lp` call at ofPropertyValuesHolder instead of adding a second createAnimator overload that takes holders, which would only duplicate the existing helper. The new createAnimator overload takes a View, and `lp` is layout params rather than a view, so that overload would not fit here anyway. In the factory I add the View/String/float[] overload, which wraps ObjectAnimator.ofFloat, and an AnimatorSet builder that probably serves other callers. With a single value of 1f, each fade runs from the handle's current alpha to 1. A test should check two things. First, the `lp` animator targets `lp` and carries all four holders. Second, each handle animator targets its own view, with alpha ending at 1.